MAsyncTask does not yet have a test for two cases: the user cancels the progress dialog while a request is still running, and a request that cannot even start, such as one with no URL. In both cases the caller should get its onError answer straight away, with cancel set for the first case and an error message for the second. The dialog should not stay on screen. A slow server reply that arrives later must not produce a second answer, and no Volley threads should keep running afterwards. Without this, screens can hang on a spinner, get answered twice, or leak threads.

In the rules test today, the IAsyncTask callback lives inside the single test that exercises MAsyncTask. It records "success", or "error " plus the message, into answers, and it ignores the cancel flag completely. That was fine while every case was a server answer or a missing network. The new cases need the callback to tell a user cancel apart from a failure, so onError should record "cancel" when cancel is true and "error …" otherwise. Because two tests now need the same callback, I am moving it up to a field next to answers. The existing test keeps the same recorded strings for its non-cancel paths, so its assertions stay as they are.

freshConfig also resets Config by reflection on the private "instance" field. That is the same code the base test class needs in its setup, and now also in a test that simulates a new process. So the reflection lives once in AppTest as forgetConfig. freshConfig just calls it and then takes Config.getInstance again. That lets me drop the java.lang.reflect.Field import here.

For the new test I want a server that is slower than the user. I use a local HttpServer on 127.0.0.1 with port 0, whose handler sleeps 1000 ms before answering a valid "00000" response. First I snapshot the live threads. Then I set up a RegisterActivity and run an MAsyncTask against that server. I cancel the latest dialog through ShadowDialog and idle the main looper. At that point the only answer must be "[cancel]". It must arrive immediately, not after the reply. Next, a run with a null URL stands for a request that fails to start. It must add exactly one answer starting with "error ", and the latest dialog must not be showing, so no spinner is left behind.

The important edge case is the late reply. After Start.follow for 1500 ms, which is longer than the handler's sleep, I stop the server and assert that answers still holds exactly two entries. A cancelled request must not later report success. Then I check thread hygiene. Any thread that was not in the snapshot and whose class name starts with "com.android.volley" gets up to 2000 ms to end, and then must not be alive. Filtering by the snapshot keeps threads started by earlier tests or by Robolectric out of the check. Filtering by package keeps the assertion about MAsyncTask's own queue rather than unrelated workers.

This test will probably fail against the current MAsyncTask. The fix itself belongs there, and it still needs a look. The dialog's cancel should probably cancel the pending request, report onError with cancel true, and stop the request queue. A failure while building or starting the request should dismiss the dialog, report the error, and stop the queue as well. I have not pinned the exact error text for the null URL, only its prefix. The message depends on what throws.

The needed imports are Looper for idling the main looper, ShadowDialog for reaching the dialog, and Set for the thread snapshot. The test pins these points: an immediate "cancel" answer, an immediate "error" answer on a failed start, no dialog left showing, no late second answer, and no surviving Volley threads started by these runs.